The event posted whenever the keyboard's input method changes is called ConfigChangedEvent. That generic name sits awkwardly beside ConfigChangedEvent2, and it hides what the event means. Posters and subscribers should use a name that says it signals an input method change, so readers and future listeners know what they are reacting to.

Today every place that switches the input method posts ConfigChangedEvent carrying an id. The id is the new input method in ConfigFragment and in A3isTerminalHome, the inputMethod argument in ThemeManager, and 0 in BaseThemePreviewLauncher after it applies the keyboard fields from a JSON object. The only payload is that id, and every sender posts right after setting its keyboard configuration. So the event is really an input-method change notification. The name ConfigChangedEvent suggests something broader and is easy to confuse with ConfigChangedEvent2.

I'll rename the class to InputMethodChangeEvent. Then I update every import and every post call, keeping the same arguments so behaviour stays identical. Subscribers that declare a handler for the old type probably live in files I haven't touched yet. They must switch to the new type, or the project will not compile. I still need to search the whole project for them. There is no logic to test beyond that. A quick check that the keyboard still redraws after changing the input method in settings and in a theme preview would confirm delivery.